In the offline-reading screen, the method that clears cached data for sections the user has unchecked collects those navigation items into a local list called "selectedItemList". The name says the opposite of what the list holds: every entry is a section whose title matches one the user unchecked. Anyone reading or changing this cache-clearing logic is likely to misread it, or even "fix" the matching the wrong way round. The list's name should say that it holds the unchecked sections. Behaviour must stay exactly the same.

Today `clearCacheData` copies the entries of `mCategoryUnchekedList` into `uncheckedCategoryList`. It then walks the configured `NavigationItem`s and keeps every item whose title matches, ignoring case, one of those unchecked names. That collection is `selectedItemList`. For each collected item it builds a section URL: from the first child's `sectionPageURL` if the item has children, otherwise from its own. It checks the Volley cache for that URL and then either fires a low-priority `downloadNewsList`, adds the URL to `mUncheckedSectionUrlList`, or bumps `totalItem`. So the list only ever holds unchecked sections, and the only problem is a name that says "selected".

The fix is a rename of the local variable to `uncheckedItemList` everywhere in the method. That covers the size log, the null and size guard, the children check, and both URL builds. Because it is a local, nothing outside the method is affected and no other file needs to change. I'm leaving the string literal "selectedItemList" used as the log tag untouched, so existing log filtering still matches. I'm also not renaming the misspelled field `mCategoryUnchekedList`. It is probably used elsewhere in the class, and widening the change would mix a field rename into what should be a zero-risk local cleanup. The redundant null check on a freshly created list stays for the same reason.

There is no new edge case. Matching is still case-insensitive on `title`. If `uncheckedCategoryList` contains the same name twice, the item is still added twice, exactly as before. The branch between children and no children is unchanged, and so is each cache lookup.

Since nothing should change in behaviour, a test should pin down the observable results for a given set of unchecked categories. It should check which URLs end up in `mUncheckedSectionUrlList`, how `totalItem` changes, and which downloads are requested. It should cover a section with children, where the first child's URL is used, and a section without children. The results must match before and after the rename.